The More screen's function editor misbehaves in three ways. Dragging a tile exchanges it with the tile at the drop position instead of moving it there, so the tiles in between stay put and the order comes out wrong. Entering edit mode through the edit icon does not show the reset button, while the header button does. A function name with a market prefix but nothing after the dash can crash on tap instead of being ignored. Users expect drag-to-reorder, consistent edit mode and taps that cannot crash.

When a drag ends between two editable functions, the handler calls Collections.swap on the adapter's list and then notifyDataSetChanged. Swap only trades the two end positions, so dragging from 0 to 3 leaves items 1 and 2 untouched. That is not what a reorder gesture means. The fix is to remove the item at fromPosition and insert it at toPosition. This works in both directions, because after the removal the target index still points to where the item should land. The full notifyDataSetChanged can stay because it redraws every row from the list anyway. A test should drag 0 to 3 and also 3 to 0 and check the whole resulting order.

In onClickEvent, the imgMoreEdit branch hides normalLayout, shows editLayout and sets editing, but it never touches resetButton. Its comment even says so. It should match the header button's path, so I set resetButton visible there and fix the comment. I should probably also check that leaving edit mode hides it again.

On tap, a funName containing "-" is split and tempString[1] is read as the symbol. Java's split drops trailing empty strings, so a name like "X-" gives a one-element array and the index throws. The existing empty-symbol guard never gets a chance to run. Passing a limit of -1 keeps the empty trailing part, so the guard stops the tap as intended. A test with a trailing-dash name pins this down.